Orders created through the batch intake have no order_mid, unlike those from the aggregate intake, so anything looking them up by order_mid fails. Separately, a new order built from an existing one appears to keep its old price snapshot, so later resizes can be priced wrongly.

In the batch creation loop, each order gets its start time, optionally an end time, and a unit price from priceService.getUnitPrice, but never an order_mid. The tests currently work around this by writing order_mid into the orders table by hand after batchCreatOrders. I want to generate one per order with GeneratorIdGen.getOrderMid() inside the loop, next to setStartTime, so every row gets its own value. The test helpers can then drop the manual UPDATE and still pass the ending and refund flows.

In the flow that builds a new order and its snapshot, I set the snapshot from newPriceSnapshot, but the priceSnapshot field probably still holds whatever the order carried before, possibly the old non-monthly price. I will clear it to null rather than patch the pricing code further along, so the stale value is not carried into the new row; how a null is then handled when the row is written still needs a check. A test should move a resource to monthly and check that the new row's price_snapshot holds the monthly price. It should also check that a later resize is billed at that price.